In the image display screen, the bars are meant to hide on their own after a period of no interaction. They never do: the check runs once, finds too little time has passed, and gives up. The bars should hide automatically once 10 seconds pass without a reset.

Right now startShowOrHideViewsTimeTask posts a Runnable through TimerTaskHandlerUtil that runs once, 500 ms later. It hides the bars only if 10 s have elapsed since mStartTimeInMillis. But resetStartViewTime is called right after posting, so at the 500 ms check the elapsed time is tiny, the condition fails, and nothing else ever checks again. The auto-hide is effectively dead code.

The smallest fix is to have the Runnable post itself again when the time hasn't elapsed yet. It then polls every 500 ms until 10 s pass with no reset, and hides the views on the UI thread as before. I'd rather do that than compute a single delay, because resets from user interaction can keep pushing mStartTimeInMillis forward, and polling picks that up naturally. Edge cases remain. Calling the method repeatedly may stack several polling loops. Once the bars hide, the task stops reposting, so whatever shows the bars again probably has to restart it; that needs a look. The loop also probably keeps running after the screen is gone unless something cancels it. A test should confirm that the bars hide about 10 s after the last reset and not before, and that a reset in the middle pushes hiding back.